In the order revocation screen, the search button and each of the three filter tabs (unchecked, checked, all) read the start and end dates from their labels in their own copy of the same code. Each copy treats a label still showing its placeholder, 起始时间 or 结束时间, as no date picked and sends an empty value. The four copies have drifted in formatting and comments, and any change to how dates are read must be made four times. I want one shared way of reading the dates for all four, with behaviour left unchanged.

Today the click handler in OrdersRevocationActivity repeats the same two if/else blocks four times: once under R.id.btn_search, and once in each branch that switches the filter tab. Each copy compares mTextViewStartDate.getText() against the placeholder "起始时间" and mTextViewEndDate.getText() against "结束时间". On a match it sets startDate or endDate to the empty string. Otherwise it stores the label text via toString(). The copies do the same thing, but their line wrapping differs and only two of them carry a comment explaining the placeholder rule.

There is no bug here. The problem is duplication. If the placeholder text changes, or a new rule is needed (trimming, a date format check), one of the four copies could easily be missed. The search and the tabs would then send different dates for the same labels, and that kind of mismatch is hard to notice on screen.

I'll pull the logic into a single private method in the activity. It writes the startDate and endDate fields and takes no arguments, and each of the four call sites calls it at the point where the inline blocks sit now. I'm keeping the placement exact. In the search case the dates are read before judgeNetWork(). In the tab branches they are read after the adapter is notified, pageNo is reset and myProgressDialog is shown, and before checkSign is set. That way nothing about ordering moves. I considered returning the two values instead of writing fields. But both are already fields that getOrdersList presumably reads, so writing them directly matches how the code works now and keeps the callers to one line. The explanatory comment moves onto the method, so the rule is stated once. The tab comment about what checkSign values mean stays where it is.

One edge case is worth keeping in mind. getText() returns a CharSequence, and the comparison is "起始时间".equals(...) with a String receiver. That only matches when the label's text is itself a String equal to the placeholder. If a label ever held a styled CharSequence, the comparison would fail and the placeholder text would be sent as a date. That risk exists today in every copy, and the refactor neither fixes nor worsens it. I'm copying the comparison as is so behaviour doesn't change. Nothing outside this activity needs to change for this. A related cleanup in the shop order screen follows the same pattern of collapsing a repeated total calculation, but it doesn't touch this file.

A test should pin down four things. With both labels showing their placeholders, the search and every tab send empty startDate and endDate. With picked dates, all four send the label text exactly. A mix of one placeholder and one picked date behaves the same from every entry point. And the tab actions still set checkSign to "0", "1" and "" respectively.